The referral commission screen works, but its code is hard to read in ways that invite mistakes. The current-user lookup goes through the `firebaseAuth` field before that field is assigned, and a comment has to explain that this only works because `getInstance` is static. Several names say nothing: the `onCreate` bundle is called `intent`, the reward sound is `glassWall_time`, the formatted balance is `yourFormattedString`, and the loop variable is `dataSnapshot1`. The `Earn` model is named with its full package path at the point of use. Clean this up so the code says what it does, with no change in behaviour. Do the same for the matching code in the invite-friends screen.

Right now `onCreate` takes its `Bundle` as `intent`. That name suggests an `Intent`, when it is really the saved instance state. Before `firebaseAuth` is assigned, the code calls `firebaseAuth.getInstance().getCurrentUser()` twice to fill `referrerId`. This works only because `getInstance` is static, so Java never dereferences the null field, and the comment above the call admits as much. Calling a static method through an instance reference is misleading, and a careless reordering or edit could turn it into a real null dereference. Calling `FirebaseAuth.getInstance()` directly gives the same result, reads honestly, and makes the comment unnecessary, so I drop it.

I leave the later `firebaseAuth = FirebaseAuth.getInstance()` assignment where it is. The alternative would be to move it up and reuse the field. That is tempting, but it changes the order of initialisation in a way I would rather not mix into a rename-only cleanup. The static call is equivalent, so the null-user guard keeps its meaning: `referrerId` is set only when a user is signed in.

The remaining changes are renames and tidying. The media player becomes `rewardSound`, since it is created from `R.raw.gem`. The formatted string becomes `formattedCoins`. The loop variable becomes `child`. In `getValue`, the fully qualified `com.ralnorex.growfy.Model.Earn.class` becomes plain `Earn.class`. The declaration already uses the simple name `Earn`, so the import is probably in place, but I'll confirm it compiles. I'll also search the rest of the file for any remaining use of `glassWall_time` before renaming it. The loop body still declares a local `referrerId` that shadows the field and discards its values. I leave that logic alone and only rename the variable.

`InviteFriendsActivity` has the same bundle name (`bundle`), the same qualified `Earn` lookup and the same `yourFormattedString` pattern, so I apply the same renames there for consistency. A test would pin down the behaviour that must not move. With a signed-in user, `referrerId` gets that user's UID, and with no user it stays unset. A balance of 1234567 coins still renders as "1,234,567 pts" under the default locale's separator.